When a collected object bursts, the ObjectBurst actor fades out and finishes its animation but stays on the stage for good, so it is never returned to its pool. Finished bursts should leave the stage and be freed for reuse, so that invisible actors don't pile up during a level.

Right now an ObjectBurst runs a parallel group. It fades out after a 0.4 s delay, scales to -10 over 1 s with sineIn, and rotates 144 degrees over 0.8 s. Nothing follows that group. The actor goes invisible but stays attached to the stage, and Pools never gets it back. Each burst leaks an actor and a pooled object. I'll put the project's RemoveActorAction after the parallel group, inside the call that already wraps it. That action is pooled, so I'll get it with RemoveActorAction.obtain(). The sequence only moves on when its longest child, the 1 s scale, ends, so removal comes at 1 s. I'll update the class comment to say so.

I'm using our own action rather than Actions.removeActor because that one probably only detaches the actor and never frees it. I still need to check that RemoveActorAction frees the burst to Pools, so that reset() runs and the actor is not freed twice. A test should spawn a burst with ObjectBurst.spawn, note Pools.get(ObjectBurst.class).getFree(), advance about 2 seconds, and assert the free count went up by exactly one.